Downloads from the camera succeed even when the camera answers with an HTTP error. The error body gets treated as file data. Uploads report completion as soon as the last byte is written, before the camera has replied, so a rejected upload looks successful. Both should surface HTTP errors to callers, and uploads should only complete once the camera accepts them.

In the download path, the code executes the request and immediately reads `response.body().byteStream()` without looking at the status code. A 404 or 500 from the camera is therefore streamed and written out as if it were the requested file. I'll check `response.isSuccessful()` first. If it fails, I close the body so the connection is released and throw an IOException carrying the status code. That lets the existing catch block handle it the same way as a network failure.

In the upload path, `subscriber.onCompleted()` is called from the progress callback when `bytesWritten == contentLength`. That fires before the response is read. Afterwards the code calls `response.body()`, does nothing with it, and never closes it. I'm moving completion to after `execute()` returns. I close the body, then call `onCompleted` on success or `onError` with the code otherwise. This also removes a quirk: an unknown length of -1 could never match, so completion never fired. Tests should cover a non-2xx download erroring, a non-2xx upload erroring, and a successful upload completing only after the response arrives.